When the stored Bluetooth printer name is shorter than five characters, the app crashes. This happens both when reconnecting to the printer and when printing labels. The current code always takes the first five characters of the name to look for "80", which tells an LPAPI-style printer apart from others, and a short name makes that fail. A short name should be checked whole instead, so that connecting and printing work as usual, or show the "please connect Bluetooth" prompt, without ending the app.

In the connect path, the worker thread takes `name.substring(0, 5)` and checks it for "80" to decide whether to close the `PrinterInstance` printer and clear `AppConst.connect`. The comment there says this throws on a name under five characters and ends the app. It also says `printLabels` only passes a stored name that its own check has already cut to five characters. That assumption does not hold, because `printLabels` itself calls `SharePreUtil.getBluetoothName().substring(0, 5)` in its guard, and so does `printLable`. A short stored name therefore throws wherever the substring call is reached, before the check even runs.

The fix is to clamp the end index to the name's length with `Math.min(5, length)`. For names of five or more characters the check stays exactly as it is now. A shorter name is searched whole. I could add a shared helper, but three call sites with the same expression are manageable, and this keeps the precedence in the two `if` conditions unchanged. In `printLable`, `&&` binds tighter than `||`, so an LPAPI-style name passes even with no connection flagged. In `printLabels`, `TextUtils.isEmpty` short-circuits first, so an empty name never reaches the substring call. `printLable` has no such guard. An empty name gives `substring(0, 0)`, which does not throw and does not contain "80". A null name would still fail and probably needs a separate look.

Tests should cover stored names of length 0, 1, 4, 5 and longer, with and without "80". A four-character name like "A80B" should count as LPAPI-style. A name with "80" only after position five, such as "ABCDE80", should not.